In the quantity entry field of the out-edit number list, pasting or typing a number too large for an int crashes the app with a NumberFormatException. Such input should instead be reset to zero, the same way negative input is already handled, so users never lose the screen.

Right now afterTextChanged in the TextWatcher for the row's number field calls Integer.valueOf on any non-empty text. The existing comment already admits that a non-integer or an oversized value throws NumberFormatException. Nothing catches it, so a long pasted number kills the app. The negative branch already resets the field with setText("0"), which re-enters the watcher and gets reported on that second pass. I want oversized input to follow the same path.

So I wrap only the parse in a try/catch. On failure I call viewHolder.mNumberTv.setText("0") and return straight away. The nested watcher call then parses "0" and does the reporting, so the outer call must not report a second time. I prefer this to clamping at Integer.MAX_VALUE because it matches how negatives are handled. The empty-string case stays as it is, with num left at 0.

A test should paste a value above the int range and check that the field shows "0", that there is no crash, and that the report fires only once.